Several user-facing pieces have no automated checks: the empty-history dialog, the usage-access tips dialog, the share dialog, the slide-to-seek thumb view, and the click-task screen. Regressions in how they dismiss, which callbacks they fire, or how the slider reports progress would go unnoticed until someone tries them by hand. I want one caller-level test in the existing parts test class. It should drive these the way the app does: tapping buttons, dragging the thumb, opening the screen and pressing back. It should pin the observable outcomes so that later refactors cannot silently change them.

The parts test class already starts activities through the shared test base, using `start`, `idleFor` and `texts`, which the existing tests in this class use. It covers lottery, ads, downloads and a local HTTP server. It never touches `EmptyHistoryDialog`, `PackageUsageTipsDialog`, `ShareDialog`, `SlideSeekView` or `ClickTaskActivity`. All of these need a window or a view hierarchy, so I host them from a started `LotteryActivity` rather than from a bare context. `ClickTaskActivity` gets its own start.

For the dialogs I want to assert on what a caller sees: whether the dialog is still showing, and which callbacks arrived. One shared `taps` list records everything, and a single equality check at the end covers order and absence together. For the empty-history dialog, tapping `btn_right` should record "right" and dismiss it. The usage-tips dialog has two states. The first tap on `btn_settings` fires the settings callback and keeps the dialog open, since the user is being sent off to grant access. After `setButtonText(R.string.done)`, the same button only closes the dialog. The final list holds exactly one "settings", which pins that the second tap does not call back again.

The share dialog is the subtle one. Tapping `ll_share_to_wechat_friend` should dismiss it. The final list has no "share …" entry, so in this environment the listener is not reached from that tap. That is probably because the share goes through an external app that is absent under test. I'll assert only what the test can observe and not claim more about the share path. I insert `idleFor(1000)` after each show and dismiss so that pending dismissal work runs before checking `isShowing()`.

For `SlideSeekView` I avoid depending on a real layout pass. I put the thumb in a `RelativeLayout` with 100×100 params, and lay out the parent at 400 wide and the thumb at 0..100 by hand. That makes the travel range deterministic. I set the max to 100 and feed raw `MotionEvent`s through `dispatchTouchEvent`: a down at x=0, moves to 10, 150 and 900, then an up at 900. The expected progress list is 50, then 100, then the stop marker -1 that I record from `onStopTrackingTouch`. That pins three things:
- the small move to 10 reports no progress;
- a mid drag scales to half of max, probably against the travel the parent leaves for the thumb;
- a drag far past the parent clamps at max rather than overshooting.

The comment about the 2dp threshold describes the intent. The test asserts only the resulting sequence, not how the threshold is computed, so density differences won't make it brittle. `onStartTrackingTouch` is left empty because nothing about it is asserted.

For `ClickTaskActivity`, a smoke check is enough. The decor view's texts should contain "幸运抽奖", and clicking `iv_back` should leave the activity finishing. The added imports are the three dialogs, `ClickTaskActivity`, `SlideSeekView`, `MotionEvent`, `RelativeLayout` and `assertFalse`. `R.id.btn_right`, `btn_settings`, `ll_share_to_wechat_friend`, `iv_back` and `R.string.done` have to exist in the app resources, which I still need to confirm. Lambdas for the usage and share listeners assume those are single-method interfaces, which I also need to check. No production code changes.